The profile-picture screen has private methods whose names say something different from what they do. The method that binds the layout views is called as if it logs out and finishes. The one that sets the title and user data is named after a disclaimer. The camera handler is named as if it exits to login. Anyone reading onCreate or the click handler is misled about the screen's behaviour. The names should match what each method actually does, with behaviour left exactly as it is.

In onCreate, ProfilePictureScreen calls logoutAndFinish() under the comment "Bind the views of the layout". That method's own doc says "Initialize objects for the layout", and its body begins by reading the skip flag from the intent. Next, showDisclaimer() runs under "Show title and user data". It sets the MCRN_CHANGE_PHOTO title and fills in the user details. In the click handler, the CameraLayout case calls exitToLogin(), which is documented as "Start camera activity on click event" and tags the PROFILE_PICTURE_FROM_TAKE_PHOTO Localytics event. None of these names matches the comments or the work done, so they point readers toward logout or login flows that do not happen here.

The fix is a pure rename: initViews, showUserDetails and openCamera, updating each declaration and its single call site. All three are private, so no other class can reference them and nothing else needs to change. I am not touching bodies, comments or call order, so behaviour stays the same. There is no logic to assert in a test. A compile check, plus a manual pass showing that the title appears and the camera option still opens the camera, is enough.